The home child screen still uses the old sort/filter view callback setter and passes the "HR"/"HG" origin tag under a parameter name that no longer matches the account-list request API. Update the screen so it compiles against the revised view and request signatures. Keep the same behaviour: the sort and plan popups still open from the filter bar, and each request is still tagged by game.

Right now the screen wires `sl_sort_type` and `sl_filter_plan` through a `setCallHandler { ... }` call. Each handler opens its popup (`mAccountSortPop` or `mPlanFilterPop`) anchored under `ll_filter_operation`. The account query is made in two places, on load-more and on refresh. Both pass the named argument `router`, which is "HR" when `mCurrentGameId` is "0" and "HG" otherwise. The custom view probably exposes its handler as a plain Kotlin property now. The request function probably names the tag parameter `sceneSource`. Either way these call sites no longer line up with the new names.

I'll assign the lambda directly to `callHandler` and rename the named argument to `sceneSource` at both query sites. I won't reintroduce a compatibility setter or overload, because keeping two names for the same thing is what lets them drift apart. The values and the conditions stay as they are. I still need to check that `sceneSource` reaches the backend as the same field as before. A test should confirm that the game "0" path sends "HR", other games send "HG", and tapping either filter opens its popup.